In FbiddingVideo, the two local flags that hold the results of the init and load control checks are named as if they meant "closed". That misleads anyone reading the final return. Rename them to say what the checks actually report, without changing behaviour or log output.

Right now the method calls AdCtrlManager's checkInit with adsData.type and name, and checkLoad with type, name and adId. It stores the results in isCloseInit and isCloseLoad, logs both, and returns !(isCloseInit && isCloseLoad). The "isClose" prefix suggests true means the close_init or close_load control is active. The way the value is used, though, reads more naturally as "allowed". I should confirm that in AdCtrlManager before settling on names, because the name is the whole point here. The combination with negation is exactly where a wrong reading turns into a wrong edit later.

I'll only rename the locals to initAllowed and loadAllowed. The calls, the debug message text (including its Chinese labels), and the !(a && b) expression all stay exactly as they are. That way this stays a pure readability change. Inverting the values or rewriting the expression would mix a logic change into it.

Nothing outside this method uses these locals, so nothing else needs editing. A test, if any, should pin down that all four true/false combinations from checkInit and checkLoad return the same result as before.